When the input dialog is opened with an initial value, the text field comes up empty and the value is not used as the current remarks. The field should show the value it was given. Separately, the delayed keyboard focus should not crash if the view has already been torn down.

Right now the constructor stores `initialValue` in a field, but nothing puts it into `remarksValue` or into `binding.remarksInput`. Besides scheduling the keyboard focus, `onViewBound` only applies the title and hint resources, so the field starts blank. Since `bindInput` probably reads the field's text into `remarksValue`, an empty field would overwrite whatever the subject held. My fix is to seed `remarksValue` in the constructor when `initialValue` is non-null. Then `onViewBound` sets the field's text from `remarksValue.value`. That way the field stays the single source feeding back into the subject. It also keeps the value across a view rebind rather than resetting to the raw constructor argument.

The focus call runs 500 ms later through `Handler().postDelayed`. If the dialog is dismissed and the view is unbound in that window, touching `binding` there would probably fail. So I route it through the nullable `_binding` and skip focusing when it's gone.

A test should check that a dialog built with an initial value shows that text in the input, and that `remarksValue` holds it. It should also check that dismissing the dialog before the delay runs causes no error.